Two item behaviours lose value today. Firing the Dragonite Bow while sneaking, when the ride on the arrow is refused, still spends soul charge. The XP-storing book swallows a whole merged experience orb for the value of a single orb. Both should stop wasting the player's resources.

In DragoniteBowRide the code calls player.startRiding(arrow), ignores what it returns, and then deducts SOUL_CHARGE. A sneaking player, or one under the boarding cooldown, is refused the ride but still pays. I'll return early when startRiding reports failure, which fits the existing rule that the charge is spent only once riding has started. In XpComponentAbsorb the mixin adds one orb's worth to the item and then discards the orb. A merged orb holds several orbs, counted in vanilla's private count field. I'll shadow count, decrement it on each absorb, and discard only when it reaches zero. That mirrors how vanilla pickup consumes merged orbs one at a time, and it is simpler than multiplying the value, which would need to respect the 30970 cap.

In the tests, the bow test should set shift down, confirm the shoot result stays at 12, then release it. The book test should spawn two orbs of 7 and tick the level so they merge. After the first touch the orb must still be alive. After the second the book should hold 14 and the orb should be removed.